The provider fields and parameters in the InterstitialUrlHandler factory have misleading names. The PushPrefs provider is called "context", and the PermissionRequestQueue provider is called "network". Neither name matches what it supplies, so anyone reading or wiring the factory can mix up the two dependencies. The names should say what each one provides, consistent with the similar cleanup in the interstitial service factory. Behaviour and the public method signatures' types and argument order stay the same.

Right now InterstitialUrlHandlerFactory holds two providers. One is a Provider<PushPrefs> named contextProvider and the other is a Provider<PermissionRequestQueue> named networkProvider. The constructor, create() and newInstance() carry the same misleading names, with newInstance taking "context" and "network". get() pulls one value from each provider and passes them to the InterstitialUrlHandler constructor, PushPrefs first. The names look like generic placeholders that never matched the actual types, which makes the factory harder to read than it needs to be.

I'm renaming everything after the type it carries: settingsProvider and settings for PushPrefs, and permissionServiceProvider and permissionService for the queue. I'm keeping the order, the types and the construction logic exactly as they are, so existing callers of create(), newInstance() and the constructor still compile and behave the same. Java callers bind by position, not by parameter name. The Javadoc on newInstance already describes the order in terms of types, so it stays accurate without edits. I'm using "settings" for PushPrefs because the matching rename in InterstitialServiceFactory uses settingsProvider for the same type, and the two factories should agree.

Nothing outside this file needs to change for this rename. It is worth a quick check that no reflection or generated wiring depends on the old field names. A test only has to pin down that get() still builds a fresh InterstitialUrlHandler on each call, using the PushPrefs and PermissionRequestQueue from the right providers in that order.